The splash screen's image field in WelcomeActivity is named draweeView, even though it is a plain ImageView bound to image_view and loaded through ImageLoader. The name misleads anyone reading the code. It should be renamed to match what the view actually is, with no change in behaviour.

Today WelcomeActivity declares an ImageView field named draweeView and binds it with @BindView(R.id.image_view). It loads the welcome image into that field: if the WELCOME_PIC_URL setting is blank it loads the bundled drawable R.drawable.welcome, otherwise it loads the URL, and any exception is swallowed. The name suggests a different kind of view. The type and the resource id both say image view, so I'm renaming the field to imageView. I'm only renaming it, because changing the view type or the loading logic is out of scope.

The generated WelcomeActivity_ViewBinding assigns and clears the field by name. It also carries the name in its error message "field 'draweeView'". The binder has to move in step with the activity: its constructor assignment and its unbind nulling need updating or compilation fails, and its message text needs updating to match. Both ImageLoader.loadImage calls need the new name as well. Other code that reads this field probably needs a search too. No new tests are needed. A build, plus a launch that still shows the welcome image, confirms nothing changed.